The user-session code that reads and writes login preferences calls the preference helper's instance accessor with a null argument cast to `Context`. This happens when restoring `LOGIN_USER`, reading `LOGIN_LAST_USER_NAME`, restoring the user inside `getUserModel`, and saving the user. The cast adds nothing and makes these calls harder to read. I want the calls written plainly, with no change in behaviour: the same keys are read and written, the same fallbacks apply, and the stored JSON format stays the same.

`UserModelManager` gets `PreferenceHelper` the same way in four places, by passing `(Context) null` to `getInstance`. Three of them are reads. The lazy restore of the `LOGIN_USER` JSON runs when `mUser` is null. `getLatestUser` reads `LOGIN_LAST_USER_NAME`. The `map` inside `getUserModel` falls back to the stored JSON when `aocService` is null. The fourth is the write in the setter, which calls `putStringAsync` only for a non-null user. In every case the argument is null, so the helper probably hands back an already-initialised singleton. A cast on a null literal only matters for choosing between overloads, so at these call sites it is noise.

The simplest fix is to pass a bare `null` and leave everything else alone. I considered adding a no-argument accessor to the helper, but that would touch another file for a purely cosmetic gain. First I have to confirm in `PreferenceHelper` that no other single-parameter reference-type overload of `getInstance` exists. If one does, a bare `null` becomes ambiguous and will not compile, and the cast has to stay. I also need to check whether `Context` is still used elsewhere in this file. If it isn't, the import becomes unused and can go.

The runtime behaviour should be identical, because the same null value reaches the same method. There is no new edge case. Logging out still depends on the separate remove call, since the setter persists only non-null users. For verification, the file must compile cleanly. After that, a restart should still restore the user from `LOGIN_USER`, `getLatestUser` should still return the stored name, and setting a user should still write its JSON.